The test that walks the bottom menu of the user page checks that settings, invite friends, certification center and account cancellation each open the right screen. It does not check the "家族" (family) entry. I want that entry covered too, so that a broken family-square launch gets caught.

In ServerRulesJobsTest, after it opens the daily quest row, the test builds a small table of label-to-activity pairs. For each pair it clicks the matching row in binding.rvBottom and waits with Start.awaitStarted for that activity class. The table has four entries today: 设置, 邀请好友, 认证中心 and 注销账号. The family entry is missing, so nothing checks that tapping it reaches FamilySquareActivity.

The simplest fix is to add a fifth pair, 家族 → FamilySquareActivity, to the same table and import that class from com.fennedex.im.team.ui.activity. A separate test method would repeat the setup for no gain. The loop already does the click-and-await pattern, so this one extra entry pins down that the row labelled exactly "家族" exists in rvBottom and starts FamilySquareActivity. The row() lookup matches on label text, so the label has to match the menu text exactly. The menu is probably built from server rules, and in that case the test also depends on the server enabling that item. I still need to check that.